Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean Android's short toast length, and nothing stops a mistyped or misremembered number slipping in unnoticed. In the public-project edit screen, as elsewhere, every validation message and error toast should state its duration through the platform's named short-duration value. That way the intent is readable at the call site and stays consistent across activities and fragments. What the user sees should not change: the same messages at the same short length.

In MinePublicProjectEditActivity the save path checks each field in turn: project name, service target, cycle, budget and summary. If one is empty it shows a toast with a fixed Chinese prompt, dismisses mDialog and returns. It also toasts zzid before sending the edit request, and the onFailure handler toasts the exception message. Every one of these calls passes the literal 0 as MyToast.showToast's second argument. That is probably forwarded to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The number just carries no meaning on its own.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. I considered a project-level constant or a MyToast overload without a duration, but the platform name already says exactly what's meant. It also matches what the other screens are getting in the same sweep: the fellowship, legal aid, help apply, area and list-fragment classes. Each of those either gains the import or probably already has it, as ZgFellowshipApplyActivity and MinePubweOrgListFBFragment appear to. I'm deliberately not touching the surrounding logic: the message texts, the dismiss and return order, and the empty-string checks all stay as they are. Doing this as a pure substitution keeps the risk at zero.

Edge cases are minimal because the value is identical. The one thing to confirm is that MyToast.showToast really takes an int duration compatible with Toast's constants, rather than, say, milliseconds. I still need to look at that. A test would assert that an empty project name produces the "请填填写项目名称" toast with Toast.LENGTH_SHORT and that no request is sent. It would also check that a failure callback shows the exception message at the same duration.